The init-result reporting serializers no longer build, so the initialisation result cannot be sent with the init report. ServerInitResultDto is a plain data class with statusCode, serverResponse, serverMessage, errorMessage and elapsed. The hand-written serializer still relies on helpers that such a class does not have, and it refers to a nested serializer by a name that is not defined. The serializer must compile again and turn a ServerInitResultDto into the same five keys and back, including a nested server_response, without depending on anything the DTO does not provide.

ServerInitResultDtoSerializer uses a fixed descriptor with elements 0 to 4: status_code, server_response, server_message, error_message and elapsed. Deserialization reads them either sequentially or through an index loop and ORs one bit per element into `seen`. It then calls a ServerInitResultDto constructor that takes the mask first and a trailing null. Serialization opens the structure, calls `ServerInitResultDto.write$Self`, and closes it. The nested element goes through `ServerInitResponseDtoSerializer` in three places: childSerializers and both decode paths. The serializer object for that type in this package is `ServerInitResponseSerializer`.

The cause is a mismatch with the DTO. Call sites such as InitRequestJob build it with named arguments (statusCode, serverResponse, serverMessage, errorMessage, elapsed), so it is probably an ordinary data class. It has no mask constructor and no `write$Self`. The sibling serializers for ServerInitResponseDto, ServerMediationWeightsDto, ServerSdkConfigDto, MediationInitResultDto and InitReportDto have the same problem. They all need to be fixed together, because InitReportDtoSerializer nests this one and this one nests ServerInitResponseSerializer.

One option is to add the mask constructor and `write$Self` back onto the DTOs. That would couple a core event type to serializer internals it otherwise doesn't need. Instead, deserialize will call the public five-argument constructor with the decoded locals. serialize will write each element itself between beginStructure and endStructure:
- `encodeNullableSerializableElement` for indexes 0 to 3, using `Int.serializer()`, `ServerInitResponseSerializer` and `String.serializer()`.
- `encodeLongElement` for index 4.

The indexes and serializers must line up exactly with the descriptor and childSerializers. I'll also rename every reference to the nested serializer to `ServerInitResponseSerializer`. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the other serializer files, probably because some referenced declarations are not visible from this module. That still needs a check when the module builds.

Edge cases come from the simpler shapes.
- `seen` is still computed but no longer reaches the constructor. An element missing from the input keeps its local default, and nothing checks for required elements.
- Encoding now writes all four nullable fields every time, null or not. Whether a null key appears in the output depends on the format's configuration, such as Json's explicitNulls.
- elapsed is a non-null Long and is always written.
- The header comment currently says encoding is left to the DTO. It needs to say the serializer writes each field.

Tests should cover these cases:
- Encode a fully populated ServerInitResultDto with a nested ServerInitResponseDto and check the five key names and the nested fields.
- Decode that output and compare it to the original for equality.
- Decode input whose keys arrive in a different order, to exercise the index loop.
- Encode with null status_code, server_response, server_message and error_message to pin down what the output looks like.
- Encode an InitReportDto, which carries this as server_result, to confirm the whole chain works end to end.